The news feed view model talks to the lifecycle library through cryptic single-letter names: a holder class `l`, `Transformations.a`, and overloaded `b()` and `b(x)` calls, with logging going through `b.a.a_2.a`. Nobody can tell at a glance what these do, and they do not match the public lifecycle or logging APIs, so the class is hard to maintain and may not build against the real libraries. The class should use the standard lifecycle and Timber names, and its behaviour should stay exactly the same: the same queries, the same refresh and reload rules, and the same log messages.

Today NewsViewModel keeps three request holders of type `l`: `feedQuery`, `newMsgQuery` and `commentRequest` as fields, with `feedQuery` used twice. Each result LiveData is built with `Transformations.a` from one of them. The lambdas return `AbsentLiveData.create()` for a null input and otherwise call the repository. The holders are read with `b()` and written with `b(value)`, and the two debug lines log through `b.a.a_2.a`. The class already extends `ViewModel` by name, so it is the odd names that stand out.

The work is renaming by meaning. The sibling TeamViewModel and UserRepository are being moved the same way, from `l` to `MutableLiveData` and from `r.a` to switchMap, so I follow that mapping. `Transformations.a` becomes `switchMap`. The class comment already says both feedData and teamData "switch on this query", so switchMap is the meaning the code itself points to, not `map`. The `b` pair needs care because the name is overloaded. The no-argument `b()` returns the value, so it is `getValue()`. The one-argument `b(x)` is the setter. In TeamRepository the call `data.a(entity)` becomes `postValue`, which leaves `b(x)` as the synchronous `setValue`. That matches how these methods are used: they are called directly from the UI and read the value back straight away, as `refresh` does. Using `postValue` would change when observers fire, so I will not use it. The log calls become `Timber.d`, and I keep the format strings word for word.

The repository calls inside the switchMap lambdas stay as they are. `FeedLoader`, `needRefresh` and the public getters stay unchanged too. So does the `queryTeamFeed` condition: a new first-page query of size 20 goes out when a refresh is pending, when there is no query yet, when the team id differs, or when the current page is not 1. Its `feedQuery == null` clause can never be true, because the field is final and set when the object is built. It is harmless, and removing it is outside a rename.

There are edge cases I must not shift. `reloadNewMsg` sets the current value back into the holder. With no earlier request that value is null, so the switchMap returns AbsentLiveData and never calls the repository. `refresh` calls `setPageNumber(1)` on the current query and sets the same object again to trigger the switchMap once more. If `queryTeamFeed` has never run, the value is null and the call fails, just as the comment says. This task does not change that. It should get its own guard later rather than being slipped into a rename. Because `feedQuery` feeds both feedData and teamData, every refresh also reloads team info, and that stays the case.

Outside this file, the other classes that use `l`, `Transformations.a`, the Gson alias and the database transaction calls also need to move. Some of that is already underway in TeamViewModel, TeamRepository and UserRepository. There is probably more elsewhere, and it needs a project-wide search. I also need to confirm that Timber is on the classpath and planted in the Application class, so that logging still comes out.

Tests should use an instant task executor so that `setValue` is delivered synchronously. They should cover these points. `queryTeamFeed` with a new team sets a page-1 size-20 query, and calling it again for the same team on page 1 issues nothing new unless `needRefresh` is set. `refresh` resets the page to 1, triggers both feedData and teamData again, and calls `getTeamIssues` once more. `reloadNewMsg` with no prior request produces an absent result and does not call the repository. `sendComment` reaches the comment repository call.